The capture screen does not build against the real Android support, Play Services location and Kotlin libraries. It calls members with single-letter names, such as ConstraintSet methods, fragment transactions, the Google API client, logging and the Kotlin unit value, and none of these match those libraries' public API. The same pattern turns up in the welcome screen's fragment code. I want these screens to use the documented library API with the behaviour they already intend: constraint switching between still and video modes, viewfinder fragment swaps, location lookup and log output. That way the code compiles, can be maintained, and survives library upgrades.

Right now CaptureActivity implements d.b and d.c, holds a field of type d, builds three ConstraintSets typed as c, returns g.a from its camera-service lambdas, and logs through a.a.a.a/b/c. The meaning of these names is unclear from the names themselves. I can only work them out from how they are called, and the compiler cannot resolve them against the libraries the project depends on. The fix is to give each call site its proper library member without changing what the activity does.

Most of the mapping follows from call shape and the surrounding comments. On ConstraintSet, a(layout) reads the layout, so it is clone. b(layout) applies the set in setState, so it is applyTo. a(id, "1920:1080") is setDimensionRatio, and a(id, 1) is clear(id, 1). I keep the literal 1 anchor as written and do not reinterpret it. The client chain becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The comment pairing b() in onCameraServiceConnected with c() in onCameraServiceDisconnected tells me those are connect and disconnect. Location comes from LocationServices.FusedLocationApi.getLastLocation, and it is still read only after ContextCompat.checkSelfPermission reports the grant, so setGpsData still gets null otherwise. The failure callback takes ConnectionResult.

The fragment manager calls need the most care, because the same letter means different things depending on the receiver and the arity. On the manager, a() starts a transaction, a(id) is findFragmentById, and b() is executePendingTransactions. On a transaction, a(fragment) is remove, a(id, fragment) is add, b(id, fragment) is replace, c(fragment) is show, b(fragment) is hide, and c() is commit. The comments in setState and the right-bar visibility method confirm the intent, and the welcome screen's MainActivity uses the same pattern, so I change it the same way. For logging, I read b as the informational level, used for location settings results, permission denial and state changes. I read a as debug, used for the Google API callbacks, and c as the warning on an invalid state and capture mode pair. I map them to Timber.i, d and w, and I use fully qualified names so I don't disturb the import block.

I deliberately keep everything else as it is. That includes request code 1, which is shared by onRequestPermissionsResult and onActivityResult, the redundant casts on this in the builder, the rule that only the video sets get the ratio, and mState being assigned last in setState. A broader cleanup would blur what is purely a naming fix. The activity also calls a permissions helper in the presentation utils package to request fine location and the location settings dialog. That helper has to exist with those signatures and report back under the given request code, so it needs a look, and probably needs to be added alongside this work.

Edge cases to keep in mind: the lambda passed to the camera service must still return the Kotlin unit value, which is Unit.INSTANCE. onConnected can run without the permission and must still call setGpsData with null. Removing the viewfinder fragment happens only when the new state has none and the current state is not NONE.

For tests, compiling is the first gate. Beyond that, I want to check that moving into a video state applies the video set, that recording applies the recording set, and that returning from video restores the still set. Entering from NONE should add the viewfinder fragment, and later states should replace it. The right bar should show and hide with live view. The location client should connect and disconnect together with the camera service connection.